The number-formatting utility has several overlapping helpers for cutting a value to a set number of decimals, and call sites use different ones for the same job. This is confusing. The C2C rate list should use the single shared decimal-formatting entry point, and its amounts must still look exactly the same.

Today the rate list item shows the amount by calling NumberFormatUtil.formatAmount(item.getAmount(), 2) and passing the result to formatThousands. A null or empty amount shows "--", and the rate is formatted separately with formatPercent. The same cut-to-precision job appears elsewhere under other names. Some callers use formatAmount with two or three arguments, and others use truncateDecimal(value, 12, 8). I am bringing all of these under one name, formatDecimal, which keeps the same argument shapes. Wrapping or aliasing the old names would leave the duplication in place, so I am not doing that.

Here the change is only the method name. The precision stays at 2, the "--" fallback is untouched, and thousands separators are still applied after truncation. formatDecimal probably needs to truncate rather than round, as formatAmount does, or the displayed values change. A test should pin a value like 1234567.899 to "1,234,567.89" and an empty amount to "--". Other callers of the old helpers need the same update.